The test base class for menu tests recognises the CAcWait wait dialog by the same class-name prefix check in two places: once when it hands focus to inactive windows, and once when it handles dialogs. This is duplicated knowledge, so one copy can drift from the other. Both places should use a single shared definition of what a wait dialog is.

Today, CMenuTestBase checks for the wait dialog with getClass().getName().startsWith("AlnoVel.CAcWait$") in two places. One is the loop over Window.getWindows(), which calls requestFocus on a showing, inactive wait dialog, because with no window manager nothing makes it active and its work would not end. The other is onDialog, which returns early for a wait dialog that has no JOptionPane, so the queued dialog handlers are not used up on it. If the package or the inner-class naming changes, one site could be fixed and the other forgotten.

I'll pull the check into a small private static helper that takes a Window. Since JDialog is a Window, onDialog can pass its dialog straight in. I'll add a short comment saying what the dialog is. Behaviour stays exactly the same: same prefix, same conditions around each call. Existing menu tests that go through a wait dialog should keep passing without change. I don't need a new test.